Code that builds a CronetClient cannot set the connect timeout at all, so every built client gets 25 s. Callers such as the HR manager need their own values (15 s connect). They also want to configure the builder with fluent calls, using the usual OkHttp-style builder method names.

Today CronetClient.Builder holds readTimeout, connectTimeout and callTimeout as private vars, and a comment notes there is no setter for connectTimeout. So it stays at 25 * 1000 no matter what a caller wants. The read timeout has a setter, setReadTimeout, which checks its input before storing it. The HR manager's client getter wants to give 5 s for call and read and 15 s for connect, and it calls addInterceptor, so the builder needs an API that fits that.

I'll add fluent methods that return the builder through apply. callTimeout and readTimeout hand off to the setters that already exist, so their checks stay in one place. connectTimeout gets its own negative check that throws IllegalStateException, like the read setter. I'll also add cookieJar, requestFinishedListener, an interceptors() accessor and addInterceptor that appends to the shared list, and I'll drop the stale comment. The list is shared across built clients, so adding interceptors on every build probably needs a look. Tests should check that a connect timeout of 15000 reaches the built client, that a negative value throws, and that an added interceptor shows up in interceptors().